Robolectric screen tests leak app session state from one test to the next. The login token and app mode set by one test survive into later tests. The update-download test also assumes the next started service is the download one, which breaks once other services such as push get started. Tests should start clean and find the intended service reliably.

Today setUp in AccountScreensTest only nulls HttpRuntimeVariable.currentUserToken. NorvaroRunTime.currentAppMode stays as the last test left it, because Robolectric keeps statics between tests, where a real process start would reset them. The other screen tests, such as CarSharingScreensTest and DeviceSettingsScreensTest, don't reset anything. Now that push code, for example JPushReceiver.checkLoginUser, reads currentAppMode, a stale login mode can change behaviour in later tests. I want one shared TestCloud.endSession that resets both the token and the app mode. Every screen test calls it after cloud.stop, in tearDown or a finally block, so each test cleans up after itself rather than relying on the next setUp.

The update test takes shadowOf(app).getNextStartedService() and asserts it is DownloadIntentService. Once JPushInterface.init or resumePush starts PushService, that assumption is fragile. So I add TestCloud.startedService, which drains started intents until one matches the class name and returns null if none does. The download test then proceeds with the matching intent, and DeviceSettingsScreensTest uses the same helper.